The phone-selection screen for gifting a charge card no longer builds, because the shared design-system components it uses have had their parameters renamed to one consistent vocabulary. The affected components are the scaffold, the formatted input, the history item row and the buttons. Other screens are being moved to the same names. This screen should call the components with their current parameter names, and it should look and behave exactly as before: the same phone formatting and 13-character limit, the same header back handling, the same recent-recipient list and the same confirm button.

Right now ChargeCardSelectPhoneScreen and its content composable use the old parameter names of the shared components. QuasarixScaffold gets isOpen and onHeaderContentEvent. FormattedInput gets formatter, singleLine, placeholder and placeholderColor. DetailHistoryInfoItem gets historyTitle, historyDesc and onEvent. BottomButton gets buttonText and fontStyle, and the button inside GetPhoneNumberButton gets fontStyle. The components now take showProgress, onHeaderEvent, filter, placeHolderText, placeHolderColor, label, value, onClick, text and textStyle, so these calls no longer match.

This is a rename at the call sites, so I keep every argument value as it is. The PhoneNumberUtils.formatNumber lambda goes into filter, and maxLength 13 and the keyboard options stay. The masked name and formatted mobile number go into label and value. The reqCheckMemberPhone click handler moves to onClick. The header lambda keeps its OPTION/BACK branch calling onBack. The screen's isOpen value goes to showProgress. Whether that flag really means "progress" for this screen is worth checking, but I only carry the value over and change nothing about it here. I could keep the old names through wrapper overloads, but other screens are being moved to the new names directly, so wrappers would only leave two APIs in place.

One argument has no new slot: singleLine on FormattedInput. I drop it. Before relying on that, I need to check that the component is single-line by default. Otherwise the phone field could start wrapping, which would be a visible change.

Other screens that use these components need the same update. The member info input, scraping medical and present step 3 screens are already being changed, and I should search the project for any remaining callers. To test, I would confirm that the screen builds and then check the behaviour:
- the phone number is formatted as the user types and capped at 13 characters;
- the OK button is enabled only when the length is exactly 13;
- tapping a recent recipient calls reqCheckMemberPhone with that entry's giftRltdMpnoe;
- the back and option header events still call onBack.